The shared AppButton now lives in the components package, and its color argument is now called buttonColor. The Iris Picks screen still imports it from the old buttons package and passes color, so it no longer compiles. Point it at the new location and argument name so the upgrade button still shows in red.

IrisPicksContent imports AppButton from buttons. The upgrade-subscription button, aligned to BottomCenter with 40.dp padding, passes ButtonColor.RED through a parameter named color. The shared button component has moved to the components package, and the new picks state composables already import components.AppButton. The argument label has probably been renamed to buttonColor, and the old call no longer matches. I could keep a typealias or a forwarding wrapper in buttons, but that only delays the migration. It is simpler to switch the import and rename the named argument here.

The button keeps its text, onClick and modifier, so OnUpgradeClicked(false) still fires. Other call sites of the old buttons.AppButton, especially any passing color, still need a look. The ButtonColor import should stay as it is. A test should check that the upgrade button renders in red and that tapping it sends OnUpgradeClicked(false).